The other-payment screen can crash or act wrongly when backend data is incomplete. If the company settings have no default or second phone, showing the company phones can fail. If the selected installment has no price, the installment handler can fail. After the 3DS dialog closes, the payment check uses only the order token kept on the screen and ignores the one returned by the SMS result, so the check can be skipped or run against the wrong order. These cases should be handled without crashing, and the correct order should be verified.

In showCompanyPhones, visibility is decided by calling isNotEmpty on lModel.defaultPhone and lModel.secondPhone. The text lines just below already test those same fields against null, so they can clearly be null, and isNotEmpty would fail on them. I'll use isNullOrEmpty, negated, so a missing phone hides its view the same way an empty one does. The text branches already cope with null, so I leave them as they are.

In installmentSelectEvent, installmentTotal is read from pInstallmentDetailViewModel.price.total, yet the very next lines treat price as possibly null. I'll read it with a safe call and fall back to 0.0. The price != null block after it still decides what total the screen shows, so a fallback of zero only affects the stored installmentTotal. Whatever reads installmentTotal later probably needs a look, to make sure zero there means "no installment price". I leave the key!! as it is, because it is a separate concern.

In the 3DS flow, the dismiss listener checks orderToken, the field on the fragment. But the SMS result can carry its own orderToken, and that token is probably the one the backend expects for this 3DS session. I'll prefer smsResult.orderToken, fall back to the field, and keep the existing empty check so checkPayment is not called when neither token exists. I'm not overwriting the field, to avoid side effects elsewhere. Tests should cover these cases: null phones hide the views without a crash; a null installment price sets installmentTotal to 0.0; and when the dialog is dismissed, checkPayment gets the token from the SMS result when present, the field's token otherwise, and is not called when both are missing.